The server order query method on IAPServerManager is misspelled as queryOrderFormServer ("Form" where "From" is meant), and that typo shows up in every log line it writes and in IAPManager's subscription-check logs. This makes the API confusing to read and makes the log text awkward to search for. The method name and all related log messages should read "queryOrderFromServer", and behaviour should stay the same.

Right now IAPServerManager.queryOrderFormServer logs the order id at error level through NoxLog.e. It then sends a RequestEntity built from that id to ServerParams.URL_ORDER_QUERY and passes the result to an OnOrderQueryListener. The success and failure paths each log with the same misspelled prefix. The failure path hands the transport's code and message to onQueryFailed unchanged. Nothing is broken functionally. The problem is only the name, and because the name is also pasted into log strings, anyone grepping for "FromServer" misses these entries.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same call, and the typo would probably creep back. Since the method is renamed, every caller has to change with it. IAPManager's checkPurchasesStatus calls it for PRODUCT_TYPE_SUBS items, and its IAPLocalLog messages in onQuerySuccess and onQueryFailed also repeat the old name, so I'm fixing those strings too. I'll still search the whole project for other references, including any reflection or string lookups. The Gson parsing, the eachCount bookkeeping and the listener contract are not touched. A test only needs to confirm that the project compiles and that the query's success and failure callbacks still fire as before.